Several places in the account and crash-reporting code open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and makes the files harder to read and lint. Every such call should state the private mode by name, and stored data and behaviour must not change.

In AccountVerificationService, the verification path reads the stored referenceId from "asdk_shared_preferences", and saveReferenceId writes it. Both open the file with the integer 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is the problem: a reader has to know the constant's value, and lint tools flag raw mode integers. The same pattern appears across other classes that use "asdk_shared_preferences", "YCrashManagerPrefs" and the package-named file. I want all of them changed together so the codebase is consistent.

I'll swap the 0 for the named constant Context.MODE_PRIVATE instead of adding a local helper or a shared constant. The value is identical, so preference files, keys and the apply/commit behaviour all stay the same. This file probably already imports Context, since the methods take one. The files that currently import only SharedPreferences need that import added. Remaining call sites elsewhere still need a look. There is no behavioural change for a test to pin down. A quick check that the referenceId saved by saveReferenceId can be read back from the same file would confirm nothing regressed.